Weapon-to-modifier links in the character editor need test coverage. With several weapons, each one should keep and show only its own link. Selecting a weapon should show whether it is associated with a modifier and which one, with no state carried over from the previously selected weapon. Deleting a linked weapon or a linked armor should clear the owner shown in the modifier table, so the modifier is freed for reuse. The character sheet should also show the right melee damage text for the linked item.

The existing test already links armor to a modifier through armor.Class_Ability and checks the owner column (column 4) of tool.jbInit, where row 1 reads "Armor". Nothing yet covers weapons in the same way. Nothing checks what happens to the modifier table when a linked item is deleted. Nothing checks the sheet view. These are the places where per-item state tends to leak. If the weapon panel keeps one shared checkbox and combo state, selecting a second weapon would show the first weapon's link. If deletion does not clear the back-reference, the modifier would still name an owner that no longer exists.

I am adding to the same test method so the armor link is still in place. I build the sheet from frame.cancel_button and compare the first StandardComboBox label against the jLabel1 of the second melee-damage entry. I add two weapons through the "Add manually" dialog and wait until list_items has two entries. I link the first weapon to modifier index 1, so row 0 should read "Weapon". Then I switch between the weapons. The second should read unchecked with combo index 0, and the first should read checked with index 1. This pins down that the controls are reloaded from each weapon and are not just left as they were.

Finally I delete the selected weapon and the armor, answering "Yes" to each confirmation. Both owner cells should then be empty strings. This probably needs fixes in the weapon panel's selection handling and in both delete paths. I should check those, and the "Yes" dialog flow, against the real code.